The framed block classes carry verbose, repetitive code. Helpers such as the beam connection check build a boolean flag step by step where one expression would do. The texture-drop logic on block break creates throwaway locals that are each used only once. This happens across beam, hand rail, chair and fence gate blocks. I want this code tightened so it is easier to read and maintain. Behaviour must stay exactly the same: connections, drops and creative-mode handling.

Right now `isBeam` in BeamBlockFramedBlock looks up the state of the neighbour in the given direction. It starts a `connectable` flag at false and sets it to true when the block is a BeamBlockFramedBlock, then returns the flag. That is simply the instanceof result, so I return it directly. In the break handling, when the block entity is a DoubleFramedBlockEntityBase and the player is not in creative, the code handles each texture id the same way. It parses the id into a ResourceLocation local, looks up the block in BuiltInRegistries.BLOCK, and if the result is not air, wraps it in an ItemStack local and passes that to popResource. I inline both locals. The null check and the air check stay, because the registry returns air for unknown ids, so textures whose block is gone still drop nothing.

I am inlining rather than pulling out a shared drop helper. The same pattern appears in the hand rail, chair and fence gate classes, and a common helper would need a home they all share. That is a larger structural step than this cleanup aims for. I will apply the same inlining in those sibling classes so they stay consistent. A test should pin down three things: beams still connect only to other beam blocks; both textures drop when set and valid; and nothing drops for a null texture, an unknown id, or a creative player.